The location permission screen calls view-model methods that no longer fit the shared farmer-info view model: setLocationName, updateLocationForResult and updateLocationSilently. Other screens are moving to one consolidated set of profile calls. This screen should use that set too, so it keeps compiling and behaves the same.

Right now, once a location is resolved, the fragment calls viewModel.setLocationName(location) and then updateLocation. updateLocation builds a JSON body with a "location" entry. If sessionUtils.hasVisited("LocationPermissionFragment") is true, it calls updateLocationForResult and observes the returned status through handleLocationStatus. Otherwise it fires updateLocationSilently and observes no status here. Navigation then depends on userState reaching Success. These per-screen wrappers duplicate what the view model already exposes generically. The other screens are switching to updateUserProfile, updateUnauthUserProfile and getGarrolioAvailability, so I'll map onto those and leave behaviour alone.

The location name goes to getGarrolioAvailability, which still feeds garrolioLiveData1. I'm inferring that from WeatherActivity using the same call. The revisit branch maps to updateUserProfile, whose return type becomes a non-null Int LiveData, so I should check that handleLocationStatus still accepts it. The first-visit branch maps to updateUnauthUserProfile. A test should pin both branches: a revisit routes its status through handleLocationStatus, and a first visit sends the body without observing a status.